Building outfit image views from background jobs crashes or misbehaves. Creating the view immediately sets up its touch gesture handling, and that setup needs the main thread. Views need to be constructible off the main thread, and pinch, rotate and fling must still work once the view is on screen.

Right now CoordiImageView builds its TouchGestureHandler in a property initializer. That means the handler is created during the constructor on whatever thread makes the view. The new comment says these views are created by background jobs. Gesture detection probably relies on a main-thread Looper, for example through Android's ScaleGestureDetector or GestureDetector inside TouchGestureHandler, so that still needs a look. Creating the detector off the main thread is the likely source of the failure.

I'll turn the property into a `by lazy` delegate. The handler is then created the first time onTouchEvent touches it, and touch events arrive on the main thread. The listener body stays the same: the 0.2..5 scale clamp, rotation from fling, and so on. Another option is to post the creation to a main Handler, but that allows a race with early touches. Lazy is simpler, and its default synchronized mode is harmless here. The code that creates these views in background jobs should be checked for other main-thread-only calls. A test should build the view on a worker thread without failing, then check that a touch on the main thread still scales within bounds.